The settings screen has a widget preview entry, but tapping it does nothing because its navigation callback is empty and no route shows the widget previews. Users should be able to open the widget preview screen from settings and see the available home-screen widgets, so they can learn about the widgets and pin them.

Right now SettingRoute passes an empty lambda for navigateToWidgetPreviewScreen, and mainRoutes registers no composable for WidgetPreviewScreenDestination. The preview is unreachable. I'll register that destination in mainRoutes so it renders app.widget3.WidgetSettingsSheet with the shared dismiss. Then I'll point the settings callback at navController.navigate(WidgetPreviewScreenDestination). The sheet needs a WidgetPinner, which is what runs when a user without VIP taps a VIP-only list widget. The VIP screen doesn't have a route yet, so for now I pass an empty lambda. A non-VIP tap on a list widget will then do nothing, and I'll leave a comment on the route saying so rather than invent a route.

WidgetViewModel probably supplies what the sheet reads: the character flow, the VIP flag as a state that starts false, the free single-task pin, and the big and small list requests that call onNotVip. I still need to check how the sheet gets the view model. The route test should navigate to the destination and assert that the task-list widget label (R.string.task_list_widget) appears, alongside the other destinations it already checks.